Several Robolectric test classes each carry their own copies of small view helpers: typing into an EditText, reading a TextView's text, and finding and confirming an AlertDialog. SearchTest casts `findViewById` results to EditText inline. These copies drift apart and clutter the tests. The tests should share one set of helpers so each reads as a short sequence of user actions.

SearchTest fills the search box by casting `search.findViewById(R.id.et_search)` to EditText and calling setText, once for "苹果" and once for "水". AccountTest and CourierTest each define their own `type` and `text` helpers. StoreListTest and LocationScreensTest do the same cast inline. Dialog handling is also repeated: the tests fetch the latest AlertDialog through ShadowAlertDialog, check its title, click a button and then idle. I want `type`, `text`, and dialog lookup and press helpers to live in the shared base, probably TestSupport. BrowseSupport likely extends it, and SearchTest and StoreListTest already call `click` and `next` without qualification, so those tests can use the helpers directly.

For SearchTest this means replacing both inline casts with `type(search, R.id.et_search, ...)` and dropping the now-unused EditText import. Nothing the test asserts should change: the empty-keyword toast, the null next activity, and the "param" extra equal to "苹果" all stay as they are. The helper has to keep the same semantics, a plain setText, so that any text watchers fire exactly as before. The existing assertions are the check here. If they still pass unchanged, the refactor is pinned down.